Several test classes each carry their own copy of the same small helpers. These cover opening a file in a new main window, getting the right-hand side of the split pane, collecting all components of a class, and reading a file with validation. The copies have drifted apart: some open files by constructing the frame directly, others go through Datei › Öffnen. Some tests even reach into another test class to borrow its helpers. The helpers should live in one place, and every test should open files the way a user does.

In SatzartStrukturTest, the method that writes the modified file builds a DsvFrame directly on the EDT through edt() and then calls warteEdt(). That skips the menu path a user would take. The class also defines its own rechts() and alle(). KnotenTestHilfe, SucheTest, SortlistenTest and SpeichernTest each keep near-identical variants. Because of that, SignaturTest and ENormViewerTest call SpeichernTest.oeffne and SpeichernTest.fenster across classes. The cause is plain duplication, with no shared base offering these helpers, even though every test already extends DsvTestHilfe.

I'm moving neuesFenster, oeffne (taking optional warning answers), rechts, alle and lies into DsvTestHilfe, and deleting the local copies. The shared oeffne goes through Datei › Öffnen, so SatzartStrukturTest now exercises the same loading path as the other tests instead of the DsvFrame constructor. I'm taking KnotenTestHilfe's version as the model because it already handles follow-up warnings. Finding the new frame by comparing against the frames that existed before is more robust than SpeichernTest's "last frame in the list" approach. The base helpers use anonymous Runnables and plain loops.

The shared rechts returns Container, while KnotenTestHilfe's returned Component. Its callers probably still compile, but that needs a look. Callers that pass a raw Class to alle should be fine with Class<?>. The now-unused imports (JSplitPane, the XML parser classes) come out of the test classes that no longer need them. The tests that now use the shared helpers need to be rerun to confirm they still pass. Any warning a file raises on opening now comes as a dialog, which oeffne answers from the warnings passed in. The generated file in SatzartStrukturTest has to load without one, or the test should fail.